The bar display's render method copies its x and y into throwaway double locals and casts them back to float for every shape it draws. The bar should be drawn straight from its own position, so the code stays easy to read and the bar sits exactly where it is placed. This probably matters more as other code starts giving bars fractional positions.

Right now render copies x and y into adjustedx and adjustedy as doubles. It then casts them to float for the four Rectangle shapes: the translucent white background, the coloured fill, the black fill outline and the dark grey border. It casts them to int for the label string. Nothing changes the values in between, so the locals are just noise. They also hide what type the position really has. The "adjusted" name hints at an offset that never happens. I'll pass x and y directly to each Rectangle, keeping the +1 inset on the fill and its outline. For drawString I'll cast with (int)x and (int)y, as the label does now.

This only compiles cleanly if x and y are types that Rectangle takes as floats. That probably ties in with the field type and how callers set the position, which still needs a look in the rest of the class and its users. The colour formula and the displayInfo check stay the same. A test should check that the background, fill and border rectangles start at (x, y) or (x+1, y+1). It should also check that the label is drawn at y minus height minus 5.